The nice-number "tembak" screen probably doesn't build any more. It imports an info dialog from a `dialogs` package, calls a read-only helper on the nice-number input, wires the PUK popup to a `btnInfo` view, and sends users to an `UpgradeSimActivity`. None of these seem to match what the rest of the app now uses. Please bring the screen in line with the other upgrade-SIM screens so that it compiles and behaves the same way:

- The nice-number field stays non-editable.
- Tapping the PUK label opens the upgrade-SIM info popup.
- Continuing from that popup starts the 3G-number step of the upgrade-SIM flow and returns its result here.

Today `NiceNumberTembakActivity` builds `infoDialog` as an `InfoDialog` from the `dialogs` package, styled with `R.style.TransparentDialog`. It inflates `LayoutUpgradeSimBinding` into it. Its `btnNext` dismisses the dialog and launches `UpgradeSimActivity` through `resultLauncher`. The screen makes `edtNiceNumber` read-only with `setReadOnly()` and opens the popup from `mBinding.btnInfo`. The related screens being reworked alongside it drop similar stray references: `InputNumber4gActivity` moves from `dialog.InfoDialog` to a plain `android.app.Dialog`, and uses `disableInput()` and a `txtPuk` click target. I'm fairly sure the unresolved dialog class, helper method, view id and target activity here are what break the build. I should still confirm that `txtPuk` exists in `ActivityNiceNumberTembakBinding`.

I'll type the field as `android.app.Dialog` and construct it with the same `TransparentDialog` style, rather than reintroducing an `InfoDialog` class. The code only ever calls `setContentView`, `show` and `dismiss`, which a stock `Dialog` already provides, and that matches the 4G screen. For navigation, the upgrade-SIM flow apparently begins at `InputNumber3gActivity`, since `InputNumber4gActivity` receives `NUMBER_3G` from an earlier step. So `btnNext` should launch that activity, still through `resultLauncher`, so the existing result handling keeps working. `setReadOnly()` becomes `disableInput()`, which is the helper the sibling screens use. The popup trigger moves from `btnInfo` to `txtPuk`.

The cancel path that only dismisses the dialog stays as it is, and so do the inflation and the rest of `onCreate`. A test should check four things. Tapping `txtPuk` shows the dialog. `btnNext` both dismisses it and starts `InputNumber3gActivity` via the launcher. The cancel action just dismisses. `edtNiceNumber` rejects typing.